In the hate trade screen, trade 3 consumes 16 of the item in slot 3, but it only fires when slot 3 holds more than 16, so 17 or more. A player with exactly 16 gets nothing, even though that is precisely what the trade takes. The trade should accept exactly 16 as enough, so the requirement matches the amount consumed.

Today the third trade in HateTradeProcedure1Procedure checks that getAmount(3) > 16, that the item in slot 3 is Items.f_42417_, and that Cross_Trade is below 1. The existing comment admits the mismatch: 16 are consumed, but 17 are required. It is an off-by-one. I lower the threshold to > 15 so the lower bound sits at 16. I keep the same comparison style rather than switching to >= 16, because it matches how the neighbouring trades are written. I also rewrite the comment to say the trade needs at least the 16 it consumes.

The other conditions stay as they are: the item check on slot 3, the empty slot 6 the comment mentions, and the Cross_Trade < 1 limit. The consumption amount itself should stay at 16. I still need to look at the body of this branch to confirm it takes 16 and not more, so that exactly 16 cannot leave a negative count. A test should pin down both edges. With 16 in slot 3 the trade should fire and empty the slot. With 15 it should do nothing.